Pressing "previous" in the audio player crashes when no tour is loaded. Separately, when an audio file fails to prepare, the player carries on as if nothing went wrong, so playback stalls silently. Previous should do nothing without a tour, and a failed load should count as the end of playback.

In onPrevious, tourModel.isMuseum() is called without checking tourModel, so any previous-button press while no tour model is set throws a NullPointerException. The comment there already says non-museum tours should do nothing, so treating a missing tour the same way, with a null guard in the condition, fits that intent. Reaching onPrevious with no tour is probably possible when audio is started outside a tour, but that still needs a look.

In the play path, setDataSource or prepare can throw. The catch only prints the stack trace, then falls through and attaches the OnPrepared and other listeners to a player that never prepared. Nothing follows, and the listener is never told. I'll return early from the catch and call listener.onPlaybackEnded() when a listener exists, because callers already handle that signal. This beats adding a separate error callback, which would mean changing every listener. Tests should check that onPrevious with a null tourModel does not throw, and that a bad uri fires onPlaybackEnded once and does not reach onPrepared.